In the BGG login/upload dialog, the upload button stays active while a login is in progress, so users can start a second login or upload at the same time. After a failed login, the button should become usable again so the user can retry. When the upload response can't be parsed, the message shown should be a readable one, not the raw server result.

Right now, tapping upload launches LoginToBGG2 with "LOGIN", username and password, but mUploadButtonEnabled and the ivOk image stay as they were. A second tap starts another login running alongside the first. I'll set mUploadButtonEnabled to false and switch ivOk to btn_bgg_upload_grey just before execute. Once the button is disabled it has to be turned back on somewhere. On the failure branch of processFinish, after logging "Problem logging in to BGG", I'll call CheckForNoValidGameSelection. It probably re-enables the button only when a valid game is still selected, which is better than forcing it back on. The success path probably goes on to the upload, and I still need to check where the button gets restored after that.

Separately, CleanUploadMessage returns the raw result string when JSON parsing fails. It should return AllPurposeMessage instead. A test should check three things: the button is disabled during login, it comes back after a failure, and malformed JSON yields AllPurposeMessage.